The composable lambda classes call the null-check and equality helpers through the opaque `m3.i.e` and `m3.i.a`. A reader can't tell from these names that they are Kotlin's parameter null-check and null-aware equality. The calls should say what they do, using the standard Kotlin runtime intrinsics. Behaviour must not change. This matters so that the receiver checks and the key-hash comparison can be read and maintained without knowing what an unclear helper class does.

Each body of `DialogContentLambda.invoke` casts its first argument to a scope or padding type and passes it to `m3.i.e` with a label such as "$this$DatePickerDialog" or "p". That is probably the parameter null check. In the composition path, `m3.i.a(composer.K(), keyHash)` decides whether `P0.q_2.m` rewrites the key hash when `composer.O` is false. That is probably a null-tolerant equals. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, which means adding the `kotlin.jvm.internal.Intrinsics` import. The labels and the `composer.O ||` condition stay exactly as they are.

I'm not writing `Objects.equals` or a hand-written null check. That would set this file apart from the other lambda classes, which are getting the same replacement, and it could change the exception type or message a null receiver produces. Before I swap them, `m3.i` still needs a look to confirm that `e` and `a` really match those intrinsics, including equality when both values are null. The same replacement has to go through `ScreenContentLambda3`, `FilterContentLambda`, `AppScreenContent` and the other users. After that, probably nothing calls `m3.i` any more. A test should check that a null receiver still fails with the same parameter name, and that an equal key hash skips `P0.q_2.m` while a different or null stored value triggers it.